On the gun screens, each smoke or flash puff leaves its wrapper layout behind in finAnim after it finishes and turns invisible. Over a long session these hidden layouts keep piling up. The fourth-puff step also assumes finAnim has a second child, which is not guaranteed. Separately, when the 350 ms startup check finds the magazine does not hold seven bullet icons, it clears the row and leaves it empty, so the player starts with seven bullets but sees none. Finished puffs should leave the layout, the fourth-puff step should not fail, and the magazine should always show its bullets.

Today every shot adds a new smokeLayoutt wrapper to finsmokelay and puts smokeImage inside it. The delayed runnable that fires 21 frame lengths later, about 1680 ms at 80 ms frames, only sets smokeImage to INVISIBLE and decrements smokeCount. The wrapper stays attached, and the only removal is finsmokelay.removeViewAt(1) when smokeCount reaches 4. So hidden wrappers build up in finAnim, and layout and draw passes walk an ever-growing tree.

The fix is to have the runnable call finsmokelay.removeView(smokeLayoutt) at the moment the puff is hidden. Once finished puffs detach themselves, finAnim can end up with fewer children by the time the fourth puff arrives, and removeViewAt(1) would throw if there is no second child. So I guard that branch with getChildCount() > 1 and keep index 0 untouched, as before. removeView on a wrapper that removeViewAt already took out should be harmless, because it does nothing for a view that is not a child. The other gun activities share this same pattern, so they need the identical treatment.

For the magazine, the 350 ms post resets bulletsLeft to 7 after removeAllViews but never lays the icons out again, so the count and the views disagree. I will call layoutBullets(bulletsLeft, bulletDrawable) right after the reset. A test should cover three things. First, finsmokelay's child count goes back to its baseline after a burst of shots once each hide delay has passed. Second, a fourth overlapping puff with only one child in finAnim does not crash. Third, after the post, magazineLayout holds as many icons as bulletsLeft.